Our Robolectric tests keep several private copies of the same helpers that keep the main looper running while other threads work. There are at least two copies each of "wait until a condition holds" and "idle for a while", and several copies of "run a block off the main thread". These copies have already drifted: their time limits, timeout messages and signatures differ, so the same wait behaves differently depending on which test uses it. There should be one shared version that every test module can use. Also, the wait helpers on the app test rule are documented as waiting 10 s, but they actually wait 60 s.

Right now each test file brings its own looper helpers. The subscription-plans helpers and the preview helpers each define `awaitUntil` and `idleFor`. Both step the main looper's clock with `idleFor(Duration.ofMillis(10))` and sleep 5 ms between checks, but only the preview version takes a `millis` limit. `ResourceSyncWorkerTest`, `AccountGatewayImplTest` and `SubscriptionCacheTest` each have a private `onWorker`. Each one launches an `async` on the IO dispatcher and calls `idle()` on the main looper until the block finishes, so the account set-up and Block Store can answer on the main thread. They differ in small ways: the deadline is 20 s in one and 60 s in another, and one carries an `OptIn` for experimental coroutines. Separately, the KDoc on `waitFor` and `waitForText` says 10 s while `compose.waitUntil(60_000)` waits a minute.

I'll move all three helpers to top level in the shared test file in `com.zenridor.invoices`, next to `TofuAppRule`, because the other modules already import `BackendRule` from that package. `awaitUntil` keeps the preview signature, with an optional `millis` defaulting to 60 000, so existing callers with no argument still compile. `onWorker` gets a 60 s deadline, so the sync worker test goes from 20 s to a minute. That looseness is fine, because the limit only decides how long a hung test takes to fail. I'll give the block a `CoroutineScope` receiver. Plain suspend lambdas still fit that type, and callers get the ability to launch children inside it. I'll keep both waiting styles, because they do different things: `onWorker` leaves the looper clock alone, while `awaitUntil` and `idleFor` move it forward, and some tests depend on time passing.

Every caller then drops its private copy and whichever of the imports that went with it the file no longer needs, among them `Looper`, `shadowOf`, `Duration`, the coroutine builders, and the dispatcher alias. Callers import the shared function instead. Any other helper files or tests that call `awaitUntil` or `idleFor` still need a check to confirm they resolve to the new location without clashing with a leftover definition. I'll also correct the two KDoc lines so they say 60 s.

There's one edge case. On timeout, `check` throws, but the async job on IO is never cancelled, so it can keep running into the next test. That's the same as the old copies, so I'm not widening the change to address it. An exception thrown inside the block still comes out through `await`. For verification, the existing account-gateway, subscription-cache, sync-worker, plans and preview tests should all compile and pass unchanged against the shared helpers. That confirms the signatures and the looper behaviour stayed compatible.